After an event upload succeeds, the uploader clears every stored event, including ones recorded while the request was in flight. Those events are lost without ever being sent. Only the events actually included in the upload should be removed, so that later events go out on the next upload.

Right now uploadEvents builds the payload by calling eventStore.queryByType for each EventType. Later, onSuccess calls eventStore.deleteByType(-1), which evidently wipes all rows. As the comment says, onSuccess runs on the executor thread after uploadEvents has returned and released its lock. So any event stored between the queries and the success callback is deleted without being sent. I could take the lock around the whole network call, but that would block writers for the duration of the request. A better fix is to capture a bound once, before querying: the store's largest rowid. I then query each type only up to that rowid and, on success, delete only rows with rowid at or below it.

The bound has to be read once and shared by every per-type query and by the delete. The store needs lastRowId, a rowid-limited queryByType, and deleteUpTo. Other callers of queryByType still need checking. An empty table gives 0, so nothing is sent and the delete matches nothing. A test should insert an event after the payload is built but before onSuccess runs, then assert that it survives the delete.